After MainActivity is recreated, for example on rotation, the tab buttons should still switch between exactly one Home, Search, Special and Saved screen. A NavigationButton with no text color attribute should also work rather than break. The navigation test should cover both cases.

Today MainActivity.onCreate always builds four new fragments and adds them to the container. On recreation the fragment manager probably restores the old ones as well, so each tab can end up with two fragments, and hiding and showing touches only the new set. NavigationButton.setup also passes mTextColor to setTextColor even when no attribute set it, and a null color there probably fails. Both fixes belong in the app code: restore the fragments by tag when there is saved state, and skip the color when it is null. The fix for the color is a null check, not a made-up default, so the text view keeps its own default color.

In navigationButtonsSwitchTabs I want to pin down both fixes. First I build a NavigationButton from an empty attribute set with Robolectric.buildAttributeSet() and call onFinishInflate, which must not throw. Then I call Host.controller.recreate(), take the new activity from the controller, and run the existing loop over buttons, lists and screen names against it. That way a duplicate or missing fragment after recreation would make the checks fail.